Callers of getContentStatus() compare the result against bare numbers such as 1, 2 and -1. Readers then have to guess what each number means, and a typo slips through unnoticed. The wanted outcome is that every such check names the status it means, with no change in behaviour.

In XItemCache, the item-filling path opens an input stream only when vSub.getContentStatus() equals 1. Other statuses above zero pass a null handler to hFillItem. The other callers follow the same pattern. For example, HWorkspaceFs treats 2 as a folder, and WspSrcNodeItem skips cache creation for statuses at or below -1. ISrcContent already defines named constants for these values. CONTENTSTATUS_EXIST stands for 1, CONTENTSTATUS_EXIST_NOCONTENT for 2 and CONTENTSTATUS_NULL for the -1 bound. I will import ISrcContent and compare against those names instead of the literals.

The check vStatus > 0 in XItemCache keeps its literal. It is a range test, not a single status, and I will leave it alone so the logic stays exactly as it is. The swap should change no behaviour, provided each constant really holds the number it replaces. That is worth a quick check in ISrcContent. I still need to search the rest of the project for other bare-number comparisons against getContentStatus(). Existing tests should pass unchanged. The useful thing to pin down is the exist, no-content and missing cases reaching the same branches as before.